The icon-grid drawing routine in UnitType names its horizontal cell counter `line`. That reads like a row index and confuses anyone reasoning about the wrap logic next to `row` and `columns`. Please tidy the naming and the highlight rectangle's argument formatting so the grid code is easier to read. Rendering must stay exactly the same.

In drawGrid, `line` counts the horizontal position. It sets xp through xx+(line*(16+spacing)), increments after each icon, and resets to 0 with row++ once it exceeds columns-1. So it is really a column index. Calling it `line` next to `row` invites the misreading that it tracks lines of the grid. I'll rename it to `column` everywhere it appears: the declaration, the xp computation, the increment, the wrap check and the reset. The name then lines up with the `columns` limit it is compared against. The rename is purely local, and nothing outside the method sees it. I'll also drop the redundant parentheses and stray spacing in the fillRect width/height arguments, leaving 16+spacing for both.

Nothing behavioural should move. The wrap still triggers on the same comparison, the selection highlight still depends on selected>=0 and Engine.frameCount%5, and drawRegion still reads the same sheet offset. A test, if any, should pin that cell positions stay unchanged. For example, with 18px cells, index 4 still lands at (xx+18, yy+18), as the existing comment states, and the highlight rectangle keeps its size.